Several classes that MainActivityViewModel depends on are being reworked: the user and hotel repositories, the User model, the property-select delegate and the analytics helpers. Their shapes change: some getters become properties, the delegate's hotel stream can now emit a null hotel, and analytics helpers become calls on the analytics service. The view model no longer compiles against them. It needs to build and keep its current behaviour: internal/external status, toolbar hiding, property-change handling, feature-flag loading, deep-link hotel checks and analytics events must all work as before, with nullable hotels handled rather than crashing.

Today the view model reads the user's internal flag through a method call, isInternalUser(), in three places: the isInternal field, the init block that posts _shouldSetInternalExternalStatus, and the property-count filter that decides whether to offer property selection. It reads the toolbar flag with getShouldHideMainActivityToolbar() and the current hotel with getSelectedHotel(). It reads hotelChanged and shouldShowAllProperties off the property-select delegate as plain properties. It calls free analytics functions such as trackInboxViewedAnalytics(analyticsService, count), passing the service as the first argument. All of those signatures are changing in the reworked dependencies, so each call site has to follow.

The mechanical part is simple. On User, isInternalUser becomes a property. On the user repository, the toolbar flag becomes shouldHideMainActivityToolbar. On the hotel repository, the selected hotel becomes selectedHotel, used both by getHotel() and by updateHotelFromDeepLink. The getUser() call itself stays a function, so I leave it alone. The delegate goes the other way: its streams are now reached through getHotelChanged() and getShouldShowAllProperties(), so I call those methods. The analytics helpers become extension calls on analyticsService: trackInboxViewedAnalytics, trackOpportunityToolbarButtonSelectedAnalytics, vmcSettingsUpdated and trackSearchSelectedAnalytics. The arguments stay the same, only the receiver moves. trackSearchIconSelectedAnalytics with trackingProvider keeps its current form, and I don't touch it.

The part that needs a decision is nullability. The delegate's hotel stream now carries Hotel?, but _propertyChanged is a PublishSubject<Hotel> and its consumers expect a real hotel. I could widen _propertyChanged to Hotel? and push the null check down to observers. I'd rather keep the subject non-null and drop null emissions at the subscription with hotel?.let. A property change with no hotel gives the UI nothing to react to, and this keeps every downstream observer unchanged. I should check whether a null emission ever means "hotel cleared" and needs its own handling; nothing here suggests it does.

Feature-flag loading goes the other way. Whatever feeds _isLoadingFeatureFlags probably now produces Outcome<Hotel?>, so I widen both the BehaviorSubject and the exposed isLoadingFeatureFlags LiveData to Outcome<Hotel?>. That spreads to whoever observes isLoadingFeatureFlags, most likely the activity. It will need to handle a null hotel in a success outcome, and I need to check that code and fix it in the same change so it still compiles.

Edge cases: the comparison against isInternalUser still uses `== true` on a nullable chain, so a missing user still counts as external in the property-count filter, as before. The isInternal field stays a nullable Boolean. updateHotelFromDeepLink still compares selectedHotel?.hotelId against the deep-linked id, so a missing selected hotel still counts as different and leads to the access check.

Tests should pin down a few things. A null emission from the delegate's hotel stream must not reach propertyChanged, while a non-null hotel must. The property-selection event should fire for an internal user with one property and not for an external user with one property. Each analytics entry point should still record its event with the same arguments; for example, auto-subscribed status should log vmcSettingsUpdated with AUTO_ON, WEEKLY and MORNING. Existing test mocks that stub the old getter-style methods will need updating to the new property and method shapes.